The dialog shown when a login session expires (error 2011) has a class name, LoadingDialog2, that suggests a loading spinner. It actually tells the user their login has expired and sends them back to login. The class should be renamed to say what it does, so readers of the fragments, activities and popups that call it are not misled.

Right now every onSessionExpired in BaseFragment, BaseActivity, SharePopupWindow and several activities calls LoadingDialog2.create(...).show(). The class builds a non-cancelable AlertDialog with R.string.login_expired and, judging by its doc comment, returns the user to the login page. The name hides this, and in BaseActivity the javadoc above onSessionExpired even says "显示加载对话框" (show loading dialog), which reinforces the confusion. I'll rename the class, its private constructor and the static create factory's return type to SessionExpiredDialog, and move the file to match.

Behaviour stays exactly as it is. The dialog is built the same way, and BaseFragment still wraps the show in try/catch. It is purely a rename, so every import and call site has to be updated, including the files I haven't opened yet. A project-wide search for LoadingDialog2 should come back empty, and a successful compile is the real check. No new test is needed beyond confirming the expired-session path still shows the dialog.